The store order list and refund list screens take their results as mutable lists. They also drop status-1 orders by editing the incoming list in place, so the caller's data is changed underneath it. The view callbacks should accept read-only lists, to match the wider move away from MutableList in view interfaces. Filtering should happen on a local copy so the presenter's list is never altered. The rows shown on screen must stay the same.

Today getStoreOrderListInit, getStoreOrderListLoadMore, getStoreRefundListInit and getStoreRefundListLoadMore all take MutableList parameters. setOrderListData calls list.removeAll to drop orders whose order_info.order_status is 1 before mapping them into mList. That in-place removal is the only reason the order path needs mutability. The refund path only iterates, so it just needs a signature change. The view interface these override is probably moving to List, as other screens like ClientOrderActivity are switching these callbacks to List too, so these overrides have to follow or they won't compile.

I'll switch the parameters to List. In setOrderListData I'll shadow the parameter with a filterNot result. A shadowed val keeps the rest of the loop body untouched and returns a fresh list, so the caller's data is never modified. I could cast to MutableList and keep removeAll, but that just hides the mutation and breaks if the presenter hands over an immutable list. mList itself is still cleared and appended in place, because the adapter holds that same list.

Edge cases: an all-status-1 page still finishes the refresh or load-more spinner and adds no rows, and an empty list behaves as before. A test should check two things. Status-1 orders don't appear in mList, and the list passed in is unchanged afterward. It should also check that init replaces the rows while load-more appends.